In the download list's context menu, the "download again" item is created and then wired to its retry listener through a throwaway local variable. That needs a separate `MenuItem` import just for the temporary. Tidy this so the entry is added and given its retry handler in one step. Behaviour must not change.

In `DownloadContextMenu`, `onCreateContextMenu` looks up the map entry at `downloadPanel.selectedPosition`. It continues only if `selectedPosition` is greater than 0 and the entry's "APKNAME" starts with the localized "stop_download" text. In that case it sets the header title to the localized "tip", adds a localized "download_again" item, and attaches a `RetryClickListener` built from `this` and the entry. The item is stored in a local `MenuItem` only so the listener can be set on the next line. That local is the sole reason the `android.view.MenuItem` import exists.

I'll chain `setOnMenuItemClickListener` directly onto `contextMenu.add(...)` and drop both the local and the import. The condition, header and listener arguments stay exactly as they are. A test should confirm that a stopped entry past position 0 still shows the retry item with its listener. It should also confirm that position 0, or an entry that isn't stopped, still gets no menu items.